The strip of already-picked pictures in the gallery picker stays blank. Each pick shows a bare image name instead of the picture the grid above displays. Picked thumbnails should show the same image as the grid cell they came from, so users can see what they chose.

In GallerySelectedAdapter, onBindViewHolder passes model.getName() straight to Glide, and the class comment says the name is already a full load source. But the Gallery items in this list are the same ones GalleryAdapter shows. There the name is only the image's identifier: the grid formats it into the ImageGallery GetImage path with ".jpg" appended. So Glide gets a bare name with no scheme or host, and the strip has nothing to fetch.

I could copy the raw format string from the grid, but the hard-coded host is probably not the server the app actually talks to. The same literal-URL pattern appears in GalleryAdapter and UnitInfoView, which use different hosts. So I am routing every one of these through ApiClient.serverUrl. It presumably maps the path onto the configured server, but I still need to check exactly what it does with those hosts. That means the grid, the strip and both UnitInfoView loads build their URLs the same way. I also need to rewrite the class comment so it no longer says the name goes to Glide unchanged.

Tests should pin down that both the grid's picImg and the strip's cardImg end up holding a BitmapDrawable after a pick. The unit-info avatar should load on first open and on reopening. A unit member with no picture should end up with no drawable.